The quiz test helper that opens the app on the quiz tab also hands back the window's root view, which the quiz tests probably never use. That unused return makes the helper's purpose unclear. It should simply open the tab, find the quiz screen, and wait for its sessions to load.

Right now openQuiz starts the app and stores the decor view in a local. It clicks the "答题" text on it and settles. It then walks the support fragment manager's fragments to fill the frame field with the AnswerFrame. Next it waits up to 5000 ms for frame.mIconLayout to hold 5 children, settles again, and returns the decor view. The tests reach the screen through the frame field, so the returned view is just noise. The helper's real output is a side effect on frame.

One option is to keep the view as a field next to frame. I'd rather make the method void and pass the decor view straight to clickText. Nothing then outlives the click, and the helper's comment matches what it does. Every caller that stores or uses the return value has to change, so I need to go through the call sites. Loading behaviour stays the same. If no AnswerFrame is found, frame stays null and the wait fails the same way as before. The tests should still show the quiz tab opening with five session icons before any answering starts.